The monster behaviour flag read from the "@fly=" entry in unit pattern data is called keepDistance. That name suggests ranged spacing, but the flag really means the monster flies: it moves straight through walls instead of following a path. Give it a name that says what it does, so people reading or tuning monster AI are not misled.

In MonsterPattern the field keepDistance carries a comment saying it walks diagonally through walls instead of by path. UnitDatabase fills it from the "@fly=" key. Monster copies it into its own keepDistance field when it is set up. In two places it is negated and passed as the path-respecting argument: once when tryMoveTo sends the monster back to centerX/centerY, and once when moveBy moves it at unitType.speed. So the flag only controls whether walls are ignored, and has nothing to do with distance. Renaming it to flying matches the data key and the comment. I'd rather do that than add a comment at every use site.

This is a pure rename, so behaviour must not change. The negation at both call sites stays as it is, and the parser still reads the same "@fly=" key, so existing data files keep working. I need to rename the field in MonsterPattern, in UnitDatabase, and in Monster's instance field and its uses. I still need to search the rest of the project for any other readers of keepDistance. A check that a pattern with "@fly=" set still moves through walls, while others still path, would pin this down.